The tooltip for a linked redcrystal item packs its translation arguments into an explicit Object array. Other classes carry similar leftover noise in the same way. I want the tooltip call written plainly so it reads like ordinary code, with no change to what players see.

Right now `appendHoverText` in `RedcrystalItem` reads the "Mirror" compound from the stack's tag through `MirrorSignalLinks.read`. When that returns a link, it builds the "tooltip.velneno.link" component from the three block coordinates and the dimension location string. Those four values sit wrapped in a hand-built `new Object[]{...}`. `Component.m_237110_` takes its arguments as varargs, so the explicit array only adds clutter. Passing the four values directly compiles to the same array in the same order, so the placeholders in the translation still line up.

This is part of a wider cleanup. Elsewhere I'm dropping pointless `(Object)` casts before `instanceof` checks and unneeded `(BlockEntityType)` and `(ItemLike)` casts. Some imports become unused as a result and have to go. The check to keep is that the rendered link tooltip shows the same x, y, z and dimension text as before, and that nothing is shown when the stack has no link.